The QR code capture screen no longer builds. It still refers to scanner, decoder, hint and back-callback types and members under names that the rest of the verification code no longer uses, so it cannot be compiled with the other activities. It also does not handle the failure case of the camera-permission callback it implements. The screen should compile against the current scanner classes and behave as before. When that callback reports failure, it should return a cancelled result and close, as the card recognition screen already does.

Today QrCodeCaptureActivity reads its intent extras into a hints map keyed by DecodeHintKey. It skips CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS, and it treats Void-typed hints as flags. It then hands those hints to a BarcodeReader and a ScanDecoderFactory. When it starts scanning, it wraps the controller's BarcodeViewHolder in a BarcodeCallbackAdapter. It stops any running j8.CameraCaptureController in decoderThread and creates a new one if the preview is active. In onDestroy it calls backCallback.e(). None of these names matches what the scanner view and its helpers now expose, so the file fails to compile.

The fix is to rename the references to the types that exist now. The hint keys become com.google.zxing.DecodeHintType. That type gives its value type through getValueType() rather than a public valueType field, so the reflection-like branch that converts extras has to call the getter. The reader becomes MultiFormatReader and the decoder factory becomes ScanState2, with the same four arguments. The holder is the LiquidDecoratedBarcodeView the controller already keeps in barcodeView. The result callback becomes VerificationTask, still built with kind 13, the holder, the controller's resultHandler and false. On the scanner view, the callback field is resultListener, the decoder field is cameraController of type DecodeWorker, createDecoder() becomes createReader(), and resultHandler becomes decodeHandler. The back callback's removal method is remove(), which is what CardRecognitionActivity now calls too. The activity also uses R, so it needs the applicant package's R import.

I keep the control flow exactly as it is and only rename. A decoder that is running is still stopped and cleared before a new one is made, so two never run at once. decodeMode is still set to 2 before the check, so only previewActive decides whether a new DecodeWorker starts. Its cropRect still comes from getPreviewFramingRect(). The three excluded hint keys and the Void-flag rule stay the same; only the enum they belong to changes. I could build my own mapping from the old enum to DecodeHintType, but that would add a layer that nothing else in the project uses.

Callback2 probably requires a failure method that this activity does not implement yet; that would explain part of the compile failure. onSuccess already opens the app settings through cameraPermission. For the failure case I set RESULT_CANCELED and finish. That matches how CardRecognitionActivity treats its FAILURE event, so callers of both screens see the same cancelled outcome. It still needs a look whether anything else in the permission flow calls this method in a state where finishing is wrong.

Other code moves with this. DelayedTask now posts its adid and attribution reads through com.adjust.sdk.Session, and SessionCases gains cases 7 and 8 that route them to the listener. The QR beep and result kinds (26, 21) stay in SessionCases until this activity is fully in the build. I should check whether VerificationTask kind 13 is handled wherever that task dispatches. The TIMEOUT extra's delayed task still depends on onDestroy clearing mainHandler, and that clearing stays unchanged.

A test should first confirm the activity compiles and launches with a plain intent. It should then confirm that extras matching DecodeHintType names produce the right hint values, that Void-typed hints are set by their presence alone, and that the three excluded keys are ignored. Starting the scan twice with an active preview must leave exactly one DecodeWorker running. A permission failure must finish the activity with RESULT_CANCELED. Destroying the activity must remove the back callback and any pending timeout.